Link properties are referred to by different field names depending on where you look. One exporter reads the thought ids as thoughtIdA/thoughtGuidA, another as idAString, and dates show up as creationDate, createdDate, modifiedDate or modified. The callers no longer agree with each other or with the link properties class, so the code does not fit together. I want one consistent set of link property names that mirror the XML element names already written (idA, dir, creationDateTime and so on). The exported XML must stay exactly the same.

In this transferable, the link-writing code reads info.thoughtIdA and info.thoughtIdB for the numeric thought ids. It reads info.thoughtGuidA and info.thoughtGuidB for the string fallback, info.direction for the direction, and creationDate, modificationDate, deletedDate and followDate for the timestamps. The other exporter reads the same data as idAString, idBString, createdDate and modifiedDate. The paste parser sets creationDate and modifiedDate. The search panel reads properties.modified. These cannot all match a single LinkProperties class. The cause is naming drift rather than a logic fault, so the fix is a rename.

I'm using the XML element names as the field names rather than keeping any of the existing variants. The XML vocabulary is the one fixed point every caller already shares. Each write then reads as writeElement("dir", info.dir) or writeElement("creationDateTime", info.creationDateTime), with no mental translation. The numeric ids become idA and idB. For the string forms I'm choosing foreignIdA and foreignIdB rather than idAString. The idea is that they hold an identifier used only when no numeric id is present, not just "idA as text".

Behaviour in this method must not move, only the names. A link with meaning 1 is still skipped when either numeric id has no guid. A nonzero numeric id still wins over the string id. The string id is only used when it is non-null and non-empty, and otherwise no idA or idB element is written. The four date elements are still omitted when the value is null. isType is still written as a boolean, and the colour is still written as lowercase hex without leading zeros. Because the string-id check mixes a zero test and a null/empty test, I need to be careful that each renamed field lands in the right branch. Swapping idA and foreignIdA would silently change the precedence.

The same rename has to reach every user of these fields. That means the other XML exporter, the paste parser where it builds LinkProperties, the brain's createLinkTypeFromInfo defaulting of the creation and modification dates, and the search result panel's date lookup. Any remaining readers or writers elsewhere still need a look. A test should serialize one link in several ways: with both a numeric id and a string id (idA comes from the numeric one), with a zero id and an empty string (no idA element), with null dates (no date elements), and with meaning 1 and a missing guid (nothing written). The output should be byte-identical to what the current names produce.